The Robolectric tests each build their own helpers for the same chores. Opening a page from an intent, serving a picture from the stub server, tapping a view, swiping a gallery and pulling a list all look different from one test class to the next. Some of these live on NewsTab or Pages, and some are written out inline with hand-built MotionEvents and clock stepping. The result is hard to read and easy to get wrong. I want every test class to do these things one common way, so a new test can reuse them and the existing tests read alike.

Right now ShareTest opens pages with Pages.start(SomeActivity.class, intent) and serves the share icon with NewsTab.png(). Elsewhere, NewsTab.touch and NewsTab.pull simulate gestures. PhotoNewsActivityTest drives a swipe with six hand-made MotionEvents and then steps ShadowSystemClock and the main ShadowLooper a hundred times. ImageLoaderTest encodes its own PNG bitmap inline. Each helper sits wherever it was first needed, so tests depend on NewsTab for things that have nothing to do with the news tab.

I'm moving these helpers into TestSupport, which every test already holds as a rule. That gives start(intent, activityClass), picture(width, height), tap, touch and pull. I put the intent first in start because it reads naturally when the intent is built inline, as in the photo and web page cases here. Keeping Pages.start would leave two ways to do the same thing. ImageLoaderTest now checks for Color.BLUE instead of its own colour, so picture() probably fills with plain blue, and that assertion is what pins it down. picture() has to take a size because ImageLoaderTest checks a 30 by 20 result while the other callers are happy with 40 by 30. tap should hand back the next started activity's intent, which saves the extra getNextStartedActivity call in the comment case. Pages.next still stays in use in RecommendTest, so Pages itself remains.

Other things follow. Every caller of Pages.start, NewsTab.png, NewsTab.touch and NewsTab.pull needs updating, including PayTest, RecommendTest, ImageDetailsActivityTest, NewsTabTest and PhotoNewsActivityTest, and the imports that no longer get used go away. Whether the old NewsTab helpers can be deleted once nothing calls them still needs a look. The tests themselves check the helpers. The gallery still has to land on "2/2" after touch(gallery, 300, 200, -250, 0). The pull of -280 still has to request PageIndex 2. The shares in this file still have to report the same title and URLs.